The reimbursement home screen and its tabs (requests, expenses, approvals) share one view model. Each place reaches it under a different name, and the loaded settings are read under two different names too. That makes the code hard to follow and easy to break: a rename in one place leaves the others out of step. We want one accessor on the home activity and one name for the settings across the activity and all tabs. Behaviour stays the same: new-request and add-expense screens still get the same extras once settings are loaded.

Right now `RequestsFragment` gets the shared model through `getReimbursementHomeViewModel()`. `ExpensesFragment` and `ApprovalsFragment` call `getHomeViewModel()`. The settings LiveData is read as `settings` in `RequestsFragment` and the activity, but as `expenseConfig` in `ExpensesFragment`. There is one model and one config object behind all of these names. The split naming is the whole problem. Nothing is functionally broken, but every new tab or extra has to guess which name applies.

I am settling on `getViewModel()` as the single accessor and `config` as the single field. The alternative the code suggests is keeping one of the existing names, such as `settings` or `getHomeViewModel()`. `settings` is already used by two callers, but `config` reads correctly both for the expense flow and for the request flow. A neutral `getViewModel()` avoids tying the accessor to one tab. In `RequestsFragment` the change is purely mechanical. The null check on `config.getValue()` still gates all six extras: Google locations, recording distance, overwriting distance, currency conversion visibility, requester overwrite of the conversion factor, and conversion currency. Before settings load, the request screen still opens without them. The early returns when `getActivity()` is null or the view model is null stay as they are, and so does the cast to `ReimbursementHomeActivity`.

Beyond this fragment, the view model class itself has to expose `config` in place of both old field names. The activity has to expose `getViewModel()`. `ExpensesFragment`, `ApprovalsFragment` and the activity's own intent-building code all move to the new names in the same step, or the build breaks. While touching `ApprovalsFragment` I also make `getDefaultViewModelCreationExtras()` return a `CreationExtras` through `ViewModelExtras`, because its current types and helper names are unclear. I should grep for any remaining reads of `settings`, `expenseConfig` or the old accessors.

A test should pin down that all tabs get the same instance the activity holds. It should check that when `config` holds a value, the intent from the requests tab carries each of the six extras with values matching the config getters. It should also check that when `config` is null, none of those keys are present on the intent.